The codebase builds its lazy values through a catch-all `LazyFactory` helper, reached in several different ways: `LazyFactory.DEFAULT.create`, `LazyFactory.DEFAULT.lazyNone`, `LazyFactory.DefaultLazyFactory.createLazy`, `defaultFactory.lazyNone` and others. Each one only forwards to Kotlin's standard lazy delegate, but the indirection hides which thread-safety mode is in use and makes call sites inconsistent. I want every lazy initialisation, including those in the cashback preference registry, to call the Kotlin standard library directly. Each field must keep its current thread-safety mode, and behaviour must not change.

Today the cashback registry builds every field through `LazyFactory.DEFAULT.create`. That covers the header target, transaction category, merchant, period, amount, amount currency, the two `CashbackLazyInit` flags and the screen-is-ordinary preference. Each call receives a `Function0` that constructs a preference object bound to `prefsScope` and a dotted key. The factory adds nothing of its own. It is one more name in a family of aliases (`create`, `createLazy`, `lazyNone`, `DefaultLazyFactory.create`) spread across the project. Some of those aliases mean synchronized and some mean `NONE`, and the only way to know which is to open the factory.

I'm replacing the `create` calls here with `kotlin.LazyKt.lazy(Function0)`. Called from Java, that is the overload with the default, synchronized mode, which is probably what `create` resolved to. I need to confirm that mapping in `LazyFactory` before relying on it. I won't fold everything into `LazyThreadSafetyMode.NONE` just because other classes use it. The registry's preferences may be read from more than one thread, so the mode should stay exactly as it is. Elsewhere, call sites that went through `lazyNone` become `lazy(LazyThreadSafetyMode.NONE, ...)`. The Kotlin files switch to the plain `lazy { }` builder.

Inside the lambdas, nothing changes. The keys (".CASHBACK_HEADER_TARGET" and the rest) stay byte-for-byte the same, because renaming a key orphans the stored value. The `CashbackLazyInit` indices also stay as they are: 1 gives the withdraw flag and 0 the new-period flag. The `TimestampPreference` and `StringField` constructor arguments (`null, 4`) are untouched too. Laziness itself is unchanged, so nothing is built during construction, and reading `this` inside `CashbackLazyInit` still happens only on first access.

Other parts of the project need matching work. The `LazyFactory` members that aren't about laziness move to clearer homes. `checkNotNull` in the Dagger factories goes to `dagger.internal.Preconditions`. The string lookup and scope helpers are reached through `DefaultLazyFactory.Companion` under names that say what they do. Once no caller remains, the old lazy aliases can probably go. A test should pin down three things. Each registry field must return the same instance across repeated `getValue` calls. Nothing may be constructed before first access. Each preference must still read and write under its original key, with indices 1 and 0 mapped to withdraw and new period respectively.